The collage controller computes the wrong opaque bounds for a mask bitmap. The pixel scan treats the pixel array as column-major, which gives wrong bounds on non-square masks. When the opaque area reaches the bottom edge of the mask, its last run is never recorded. Collage cells then get clipped or placed wrongly. The scan should report the correct bounds for any mask size, including masks that are opaque down to the last row.

The pixel buffer is probably filled row-major with a stride of the width. The scan, though, reads pixels[x * h + y1], with x running over the width and y1 over the height. That layout only matches a square bitmap, so non-square masks read scattered pixels. I will make x run over the rows (0 to h) and y1 over the columns (0 to w), and index pixels[x * w + y1]. That reads the buffer in its real order, which is simpler than transposing it first. Because top now tracks the smallest opaque column, its starting sentinel has to be w instead of h. I will also reword the comment to talk about rows, not columns.

There is a second bug. ltrb is only written on a fully transparent row after the first opaque pixel. So an opaque run that ends on the last row never gets written. After the loop, if found is set and prevWasTransparent is false, I will write top, h and b. A mask with no pixel over the threshold still leaves every value at 0. Tests should cover a non-square mask with a known opaque rectangle, a mask that is opaque through its bottom row, and an all-transparent mask.